Some small helper types carry members that production code does not need. CancellableJob stores a cancellation cause and exposes its own cancelled check. TrackedExecutor has a convenience accessor for its inside-task flag. PromiseHandle redeclares resolve and reject instead of being the JsPromise contract. I want these types trimmed to what they need, with the tests checking the real underlying state rather than those extra accessors.

Today CancellableJob.cancel takes a CancellationException, stores it in a public cause field, then cancels the future with interruption. It also offers isCancelled. Nothing seems to need the stored cause, so cancel becomes a no-argument call. Every caller that passes a cause has to change, probably including the kind 15 path in DispatchRunnable, and that still needs a look. Once isCancelled is gone, kind15CancelsBothJobs keeps its own references to the two FutureTasks and asserts that both futures report cancelled. That checks the actual effect instead of a wrapper. TrackedExecutor.isInsideTask treated any value other than TRUE as false. The kind 18 test now reads the insideTask thread-local directly and asserts null after execute returns. That is stricter: the flag must be cleared, not merely set to false, so I need to confirm DispatchRunnable's kind 18 path removes the value. I also need to confirm the field is visible to the test. PromiseHandle becomes a plain extension of JsPromise, so anything that implements it must match JsPromise's methods.

The scheduling test currently also reschedules after the first fire and then calls owner.cancel. I am narrowing it to the part it is named for: two schedules on the same handler fire only once within 50 ms. Whether cancel-after-reschedule still needs its own test is something I should check separately. I should not drop it silently.